The record screens refer to the section list adapter through unclear names such as c_2, d_2, a() and k(), so the subscribe record code is hard to read. It should use the adapter library's own public API (BaseSectionQuickAdapter, BaseViewHolder) with unchanged behaviour.

Today SubscribeRecordFragment calls mAdapter.a with a lambda to register the load-more listener and reads the rows with mAdapter.k(). It takes the last entry, casts its t to PaymentCostDetail, and passes that detail's id as the page argument. createAdapter returns c_2<Record, d_2>. None of these names tell a reader what they do. I will use setOnLoadMoreListener, data, and the return type BaseSectionQuickAdapter<Record, BaseViewHolder>. The load-more logic stays the same. I still need to confirm that mAdapter resolves to the adapter that RecordBaseFragment holds.

This file cannot change alone. The override has to match the abstract createAdapter in RecordBaseFragment, and RecordDetailAdapter has to extend the same base class, so those change with it. So does CostDetailAdapter, along with its convert and convertHead overrides. I prefer real library names over type aliases, because aliases would keep the unclear calls like a() and k(). A test should pin down that load-more still passes the last detail's id. The cast assumes the last entry is always a detail, and datas.last() throws on an empty list. Both of those stay as they are.